The avatar picker in the user info screen uses bare numbers: a selection mode of 1 and a request code of 188. The same 188 is repeated in onActivityResult, and a comment warns that the two must match. That is easy to break and hard to read. Both values should come from the picture library's own named values, so intent is clear and the launch and the result check cannot drift apart.

Right now the picker is launched through PictureSelector with selectionMode(1) and forResult(188) when checkCertified() passes. onActivityResult then compares requestCode against the literal 188 before reading the result with obtainMultipleResult. The only thing tying these together is a comment saying they must match. A reader can't tell what 1 means without the library docs, and anyone who edits one literal can quietly stop avatar selection working. The library already offers PictureConfig, with SINGLE for single selection and CHOOSE_REQUEST as its usual request code. Using those in both places makes the intent plain, and the constant itself keeps the launch and the check in step, so the comment can go.

I could add a private constant in this activity, but the library's names already describe these values, so a local copy adds nothing. I expect SINGLE to be 1 and CHOOSE_REQUEST to be 188, which would keep behaviour the same. I'll confirm that in the library version in use. Any other screen that starts this picker with 188 probably deserves a look too. A test should check that the picker opens in single mode and that a RESULT_OK result with the request code used at launch still reaches the upload path.